The image enhancer upload path is hard to follow because of misleading names. The value that travels from the enhancer screen, through the helper, to the repository and into the service call is the app's package name sent as a form body. Yet the repository calls it `scaleValue` and the screen and helper call it `partName`. The screen also names the enhancer helper `image`. The names should say what the values hold, so the next person doesn't go looking for a scale factor. Uploads must work exactly as they do now.

In `FragmentEnhancer`, the screen turns the package name string into a form `RequestBody` and stores it as `partName`. It hands that to the enhancer helper's `upload`, which forwards it as the sixth positional argument of `getImageEnhancerResult`. There it becomes `scaleValue`, goes through `fetchEnhancedImage`, and ends up as the second argument of `apiService.enhanceImage`. Nothing along the way scales anything. The comment about the Qwen branch also says that `scaleValue` goes unused there, which pushes the wrong idea further.

I'll rename the value at every hop to something that says it carries the package name. In the repository that is `packageNamePart`, both in `getImageEnhancerResult` and in `fetchEnhancedImage`, and the Qwen comment gets the same wording. In the helper and the screen it is `packageBody`. I'll also rename the local helper reference from `image` to `enhancerHelper`. All calls pass these values by position, so argument order doesn't change and behaviour stays the same. I keep the name on the service method's own parameter out of this. That name probably matters to the request or its annotations, and it needs a look before anyone touches it.

The `as ImageEnhancerService` cast on `ApiClient.a(baseUrl).b()` looks redundant. I'll drop it only if `b()` is declared to return `ImageEnhancerService`; that needs checking first, because `fetchEnhancedImage` requires that type and the code won't compile otherwise. A test should pin two things. The exact body the screen builds must reach `enhanceImage` unchanged, alongside the same version and style name. Modules routed to the Qwen API must still bypass `fetchEnhancedImage` entirely.